The class that lists every game state is named GameState2. The trailing digit means nothing and makes signatures and comparisons across the menus, forms, connection and host code harder to read. It should be renamed GameState everywhere it is used, with no change in behaviour.

Today the state type is called GameState2. MenuStateHandler.onStateChanged takes a GameState2, compares it against GameState2.RESUMED and against the FormStates entries, and joinLobby stores FormStates.getInstance().login in a GameState2 local before calling game.setState. No other GameState type sits beside it, so the "2" is just noise, and it leaks into public signatures such as GameStateHolder, ScreenForm and the factories. I want a pure rename of the class and its constructor to GameState. Keeping a deprecated alias would preserve that noise, so I am not doing that.

This means touching every reference. That covers GameStateFactory.createState, the GameStateHolder interface, GameHost's overrides, ScreenForm and its subclasses, the menu factories, GameConnection, GameMidlet and the comments that mention the old name. Other users probably exist and still need a look. Because the identity comparisons and static initialisation stay the same, a build that compiles is the main check. A test should confirm that onStateChanged with RESUMED still calls onActivate and that joinLobby still sets the login state.